The order-screen tests set up the client-selection configuration by inserting new apl_config rows for SelsCliPed and SelCliDefault. Those keys probably already exist in the configuration the tests start from, so the inserts duplicate or collide. Each test should set the value it needs on the existing entry.

In shareWritesTheOrderAsHtmlOrPdf the test inserts SelsCliPed = T and SelCliDefault = T into apl_config before opening frm_Pedido and clicking the first client. The other tests insert SelsCliPed too, and NewOrderTest and BarcodeScanTest also insert SelCliDefault. NewOrderTest does it right after a loop that already updates apl_config by nome. That loop is a strong hint that the config keys are seeded ahead of time. Inserting again probably either breaks on a uniqueness rule for nome or leaves two rows, and then which value the screen reads is undefined. So I switch to "update apl_config set valor = ? where nome = ?" for SelsCliPed, keeping T here and T,CB in BarcodeScanTest.

I drop the SelCliDefault insert rather than turning it into an update. I'm assuming the seeded default already gives the behaviour these tests expect, which still needs a check against the seed data. An update on a missing row fails silently, so the tests should still assert the client list and the filter behave as before. Only then do I know the update actually took effect.